When the modification request succeeds but the server's response map has no "msg" entry, the success handler in the adapter crashes instead of showing a message. A missing msg should behave like an empty or "null" one and show "操作成功", so users get confirmation and not a crash.

In the handler's success branch, the check first tests `"" + map.get("msg")` for emptiness. That string concatenation never throws, and when the key is absent it turns into the text "null", which is not empty. The second check, however, calls `map.get("msg").equals("null")` directly on the raw value. When the key is missing or maps to null, that call throws a NullPointerException. So the case that breaks is a missing msg, which the comment does not mention, not the literal "null". I'll compare the stringified form, `("" + map.get("msg")).equals("null")`, so the absent-key case and the literal "null" text both fall back to "操作成功". I considered rewriting the check around `String.valueOf` or checking for null directly. That would be fine too, but reusing the concatenation style already in the first check keeps the condition consistent and small.

One edge case: a value that is not a String but prints as "null" is also treated as missing. I think that is acceptable. A test should give the handler a success map with no msg, one with msg "null", one with an empty msg, and one with real text, and check that the displayed message is right each time. The orderId comment tweak has no effect on behaviour.